SwipeGestureListener depends on helpers with unclear names: j_2.e for the null check and callback.b() to trigger navigation. This makes the swipe code hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime null-check and the standard function-invocation call, and keep its swipe behaviour exactly as it is.

Right now onFling calls j_2.e(e2, "e2") to check that the second event is not null. After the distance and velocity checks it fires navigation through swipeNavigator.callback.b(). The name j_2 and the method name b say nothing about their purpose. The other classes being migrated here, such as NxSqliteHelper, ConsolePipeLogger and FileChooserActionHandler, show the mapping. The n4.j_2.e null checks become Intrinsics.checkNotNullParameter. The m4.a_2 callbacks become Function0, so b() becomes invoke(). I'm following the same mapping so this listener matches them.

The control flow doesn't change. A null first event still returns false. The check that the gesture passed and abs exceeds 400 still guards the call. A successful swipe still returns true. I still need to confirm the type of swipeNavigator.callback, since invoke() only compiles if that field is a Function0 or something similar. A test should check that a qualifying fling calls the callback exactly once and returns true, that a null first event returns false, and that a fling at or below the 400 threshold does not call the callback.